In UbuntuWrapper's folder-creation code, the local variable holding the NetworkHelper.PutMethod is named "post", although the request is a PUT. The misleading name makes the code harder to read and invites confusion about which HTTP method is sent. It should be named for the PUT it is.

The folder-creation path builds a StringEntity with the JSON body {"kind":"directory"}. It wraps that entity in a NetworkHelper.PutMethod and passes it to helper.execMethodAsJson. A non-null result then goes to initialize. The comment just above already says the folder is created by a PUT, yet the variable is called "post". That name is probably left over from copying a POST-based method elsewhere. Anyone skimming this block could think a POST goes out, or could "fix" the method type to match the name. Renaming it to "put" makes the name agree with both the type and the comment.

The request itself does not change. The same entity, URL and null arguments go to execMethodAsJson, and the result handling stays the same. This is a local rename, so nothing outside the method refers to the variable. No new test is needed, though existing folder-creation tests should still pass.